The change-password screen misbehaves when the device rotates while a password change is still in progress. The loading dialog that should reappear belongs to the old, destroyed activity. After a configuration change, the pending request should show a working loading dialog in the current activity.

The fragment is retained, so its fields, requestPending and progressDialog, survive rotation. When a request is still running, onCreateView calls progressDialog.show(). That dialog was probably built once against the first activity's context. After the activity is recreated, it points at a dead window, so showing it probably fails or leaks that window. The header comment even says the dialog outlives the configuration change, which is the root of the trouble. Keeping requestPending across the change is fine. Keeping a context-bound view object is not.

I'll build a fresh ProgressDialog from getActivity() each time onCreateView runs, with the same loading message and non-cancelable setting. Then the existing check decides whether to show it. Because the request listeners go through the progressDialog field, they will dismiss the current dialog rather than a stale one. I still need to check whether the dialog is created anywhere else, such as onCreate, where it would now be redundant. I also need to check whether the old dialog should be dismissed in onDestroyView. The comment should stop claiming the dialog is retained. A test should rotate while a request is pending, check the dialog shows in the new activity, and check it is dismissed when the request completes.